In the order schedule screen, picking a start date before any end date is chosen (or an end date before any start date) can wrongly swap the two dates. The swap should only happen when both dates are actually set, so a user's first pick stays where they put it.

In the start-date picker callback, I compare the picked `date` with `selectEndDate` through `TimeUtils.isEndGreaterThanStart`. When the result is negative, I swap the two, so the pick becomes the end and the old end becomes the start. The end picker does the same check against `selectStartDate`. The trouble is that `selectEndDate` and `selectStartDate` probably hold some default value even when the user has not chosen that side yet. That would explain how the comparison can still come out negative and cause a swap on a first pick. The string fields `endDate` and `startDate` show whether the user really chose a value, and they are set during the swap.

The smallest fix is to guard each swap so it only runs when the other side's string is non-empty. This works better than resetting the Date fields, which other code may depend on. A test should cover three cases. Picking only a start date must not fill in or swap the end. Picking only an end date must not swap. Once both are set, picking dates in the wrong order must still swap them.